Switching back to the Home tab, or receiving a status update, kicks off background refreshes of orders, conversations and the queue. If one of those fetches fails, the error escapes the launched coroutine and can take down the view model's scope. A failed refresh should be ignored quietly and should not break the screen.

Right now the tab switch runs refreshOrders() and refreshConversations() in bare launch blocks. The status handler does the same with refreshQueue() through scope.launch. Nothing catches inside those coroutines. An exception from a network or repository call therefore goes up to the parent scope, which probably cancels the scope or crashes the app. The neighbouring callDecider.sync() is already wrapped in runCatching. I'll follow that pattern and wrap each launched refresh body in runCatching, so one failure stays local. The fetches stay concurrent, and the status refresh and requestsController.onStatus still run.

I chose this over a CoroutineExceptionHandler on the scope because it changes only these three fire-and-forget call sites. Other launched work keeps its current error handling. One catch: runCatching also catches CancellationException. That is acceptable here because the result is discarded and the coroutine ends right after. A test should make each refresh throw and check that the view model still reacts to later tab switches and status updates.